Some code in the TypeScript compiler symbol type builder is harder to read than it needs to be. In one helper, a local holds the contextual union type under the unclear name `ourUnionType`. In other places, a result is stored in a temporary variable such as `namespace` or `typesList` and then returned on the next line, with nothing done in between. I want these spots cleaned up so the code reads directly, while the types produced for class expressions, namespaces, mapped types and unions stay exactly the same. This is a readability cleanup only.

The union helper returns null for an empty type list. Otherwise it builds a contextual union with `JSCompositeTypeFactory.createContextualUnionType` and swaps a `JSContextualUnionTypeImpl` for a `JSContextualUnionTypeImplNoSubstitute` built from the same source and types. The local is called `ourUnionType`, and the "our" prefix is unclear and tells the reader nothing. I rename it to `unionType`. It stays a local val, and the check on its type and the fallback branch stay as they are.

The class and namespace branch picks a `JSContext`. It then assigns either a `JSClassExpressionType` or a namespace from `JSNamedTypeFactory.createNamespace` to `namespace`, and returns that variable after a blank line. The mapped-type branch does the same thing: it stores the `createMappedType` result in `typesList`, a name that is misleading because the result is a single mapped type, not a list. In both branches I turn the if/else expression or the factory call directly into the return value. I am not pulling the branches out into separate helpers. The logic is short and local, so that would spread it out without making it clearer.

Each if/else branch's last expression still becomes the value, so the Kotlin semantics stay the same. The `createMappedType` arguments keep their order: source, readonly, optional, minusReadonly, minusOptional, genericId, parameterElementJSType, resultElementJSType, and `nameType?.jsType`. Only the indentation of the argument list changes. Nothing outside these functions depends on the local names, so no other code needs to change. No new test is required. The existing tests that cover class expressions, namespaces, mapped types, and contextual unions in compiler-backed type evaluation should pass without changes, and I will run them to confirm it.